The games menu cache no longer matches the rest of the codebase. It still calls the old menu-apps request, the old Rx error-logging helper, and the old generic form of the cache loader. The sibling menu and sticker caches are moving to the current API. The games cache has to follow them so the menu module builds again and games keep loading and refreshing as they did before.

GamesMenuCache decides between the network and the cache by age. If more than 6 * 3600 has passed since lastLoadTimestamp, it calls fetchGames(), which builds AppsGetFromMenu, turns it into an observable and writes each result through GamesCacheWriter. Otherwise it reads "key_menu_games_list" via CacheManager.load<List<ApiApplication>>. Both paths, and refreshGames, pass RxUtil.logError() as the error handler. The request class is now GetFromMenu, the helper is RxUtils.defaultErrorLogger(), and CacheManager.load now appears to take the element type rather than the list type, as the sticker storages and MenuAppsCache show. So this file needs the same renames. I am not redesigning the caching.

The forwarders are Consumer<Any?> and cast to a nullable List<ApiApplication>?. I should probably check that the load call still returns something that forwarder can accept, meaning it emits a whole list. The load type-argument change looks like the riskiest part. A test should pin down three things: a stale timestamp goes to the network and gets cached, a fresh timestamp reads "key_menu_games_list" and still delivers a list to gamesSubject, and refreshGames leaves lastLoadTimestamp untouched. Errors should only be logged, so subscribers see nothing.